The image-URL check in Utils only matches lowercase endings, so a link like "photo.PNG" or "IMG.JPG" is not recognised as an image. It should ignore case so uppercase and mixed-case extensions count. A bare type such as "png" must still count.

Right now the check returns false for empty input via TextUtils.isEmpty. Otherwise it calls endsWith with "png", "jpg", "jpeg" and "bmp" on the raw string. That comparison is case-sensitive, so any URL whose extension is in uppercase or mixed case, such as ".PNG" or ".Jpeg", fails the test, even though these are common from cameras and servers. The test is only a suffix check with no dot required. That looseness is deliberate, because callers can pass a bare file type like "png".

I'll lowercase the string once with Locale.ROOT and run the same four suffix tests on it. I prefer this to four regionMatches calls with ignoreCase, which would be noisier. Using ROOT rather than the default locale stops a Turkish device from mapping "I" to a dotless "ı", though none of "png", "jpg", "jpeg" or "bmp" contains an "I". I'll add the java.util.Locale import if the file lacks it, and update the comment. Tests should cover "photo.PNG", "x.JpEg", a bare "png", lowercase inputs that already worked, empty input, and "photo.gif" staying false.